The SearchDialog injection helpers are named after things they do not set. injectDataUsageDao stores a PhoneNumberDao in a field called chargePriceDao, injectUsageDao sets internetPackageDao, and injectViewPagerModel sets packageAdapter. Readers have to trace the assignments to know what gets wired. Each injection method and field should be named for what it actually holds.

Today UsageListFragmentInjector has three static methods for SearchDialog, and their names mislead. Its own doc comment warns that the names don't match the fields and that only the assignments count. The PhoneNumberDao ends up in SearchDialog.chargePriceDao, which makes it look like a charge-price DAO. The component's injectSearchDialog calls these methods. The comment on dailyUsageDao also repeats the wrong name, injectDataUsageDao. There is no behaviour bug, only confusion, so this is a pure rename. Instructions and the objects passed stay the same.

I am renaming the methods to injectPhoneNumberDao, injectInternetPackageDao and injectPackageAdapter, and renaming the field to phoneNumberDao. Then I update the callers in injectSearchDialog and the dailyUsageDao comment, and drop the apology from the injector's doc comment. The dailyUsageDao provider field keeps its odd name here; renaming it would spread further through the component. Any other reference to chargePriceDao inside SearchDialog, or any other caller of the old method names, still needs a search so the build keeps compiling. A test only needs to confirm that SearchDialog gets the same three injected instances as before.